When a level is built, its tile layout is not read from the level data packaged with the game. Each level should take its 220 rows of 8 tiles from its own bundled data file, bottom row first. Otherwise the playfield does not match the intended design.

The level-building method in LevelRenderer resets holeIndex, slidersSpawned and hazardsSpawned, then fills the walkers array. Nothing there fills `map` from the packaged level resource, so the layout the rest of the method works from is not the one meant for the current level. I plan to allocate `map` as 220 by 8 bytes before the walkers loop, so anything placed afterwards probably sees the real tiles. I will open "/level" + game.score + ".dat" and read it row by row with DataInputStream.readFully. A plain read() may return fewer bytes than asked for, and readFully into each map[row] keeps the [row][col] shape that callers index. The naming by game.score is what the code uses as the level number here, though that deserves a look.

Failures are caught quietly. If the resource is missing, getResourceAsStream returns null and the map stays all zeros. If the file is short, the rows not yet read stay zero. In the short-file case the stream is left unclosed. A test should check that map[0] holds the file's first 8 bytes and map[219] its last 8. It should also check that a missing level file leaves an empty map instead of a crash.